The account network interface no longer lines up with the rest of the app. It imports the KYC image-upload and KYC-details response models from a package whose name is unclear, not from the kyc package. It also forces callers to unwrap possibly-null values before uploading a file or sending KYC details. The interface should compile against the kyc models and accept what callers actually hold.

Right now AccountInterface pulls ImageUploadResponse and KycDetailsResponse from a package with an unclear name. The neighbouring interfaces are moving their models to readable packages, so these imports should point at kyc instead. That assumes both classes really live there, which I still need to check. In the same pass I'm aligning nullability with the other interfaces. DemandInterface and QuoteInterface are loosening their parameters to nullable types, so uploadFile should take a nullable signedUrl and a nullable RequestBody, and updateKycDetails should take a nullable KycDetailRequest. That way callers holding nullable values don't need `!!` or extra guards.

One change goes the other way. getBusinessDetails currently returns Response<BusinessDetailsResponse?>. Retrofit's Response.body() is already nullable, so the inner `?` adds nothing, and I'll make the type argument non-null. Call sites that spelled out the nullable type may need a look. A null signedUrl on a @Url parameter, or a null @Body, probably makes Retrofit fail at call time, so callers should still guard those paths. The main thing to check is that the project compiles with the kyc imports and that the KYC upload and update flows still build and serialise their requests as before.